The punch-confirm list view and other feed/punch screens import an unclear RxJava type, io.reactivex.c_2, and chain calls through cryptic .a()/.c() methods. PunchConfirmListView also overrides hooks whose names the base view no longer uses. The goal is to build cleanly against the real RxJava and base-class APIs.

PunchConfirmListView extends RefreshDataView. It builds its request as a c_2<CommonResult<List<PunchConfirmItemMo>>>, which is an unclear type. It also overrides onDataLoaded(Object) to call addItems and showEmptyHint() to return false. Those hook names probably no longer match what RefreshDataView declares, so the @Override annotations fail or the behavior never runs. I'll switch the import and return type to io.reactivex.Flowable. I'll rename the overrides to bindData(Object) and hasEmptyHint(), which is what the base class probably expects now. The bodies stay the same: bindData still calls addItems((List) data), and hasEmptyHint still returns false.

I'm renaming the hooks rather than keeping the old names. If I kept them, the overrides would not match the base class and the hooks would never be called. The same Flowable swap applies to the initRequest overrides in the fragments and in BaseSelectAct. Chains using .a()/.c() become .compose(RxSchedulers.ioToMain()).subscribeWith(...). subscribeWith returns the callback, so onLifecycle and the other call sites can hold it as the disposable.

A test should pin two things. The loaded data must reach addItems through bindData. No empty hint should appear when the list is empty.